The single-permission request method in SuperCore copies its callback into a redundant final local just so the anonymous inner class can reach it. This adds clutter and a second name for the same object. The method should read directly, with unchanged behavior.

Today requestPermission assigns the incoming IPermissionRequestCallback to a final local named single. The anonymous IMultiplePermissionsRequestCallback passed to requestPermissions then null-checks single and forwards results.get(0) to it. The copy exists only because an anonymous class can capture a local or parameter only if it is final or effectively final. Marking the parameter itself final meets that rule without the extra name. The alias sets the pattern for similar copies elsewhere, such as startTarget and payIntent in the Alipay wap path and uri in the JS bridge download, so I'm cleaning those up the same way.

Behavior must stay identical. A null callback is still skipped, and the first result of the singleton list is still delivered. The parameter is never reassigned, so declaring it final changes nothing at runtime. A test should check that a non-null callback gets exactly the first PermissionResult and that a null callback causes no exception.